Background work in the weight input dialog goes through a helper with an unclear name, `jr3.c()`. This covers the monthly weight query and the save-and-progress calculation. Nobody reading it can tell which thread pool it uses. The same pattern appears in the weight list holder, the hip, thigh and upper-arm sync callbacks, and the login sync. The work should plainly run on RxJava's standard I/O scheduler, with results still delivered on the main thread.

In the dialog, the monthly `WeightQueryHelper.queryByMonth` chain subscribes on `jr3.c()` and observes on `AndroidSchedulers.mainThread()`. The `m62` save pipeline does the same with `.y(jr3.c())` and `.q(AndroidSchedulers.mainThread())`. The `jr3` name gives no hint about what scheduler it returns. I am replacing it with `Schedulers.io()` from `io.reactivex.schedulers`. These are Room DAO reads and database writes, so the I/O pool is the fitting choice. I am not adding a local wrapper, because another wrapper would just move the guessing somewhere else. I will check that `jr3.c()` really returns the I/O scheduler. If it does, threading behaviour stays the same.

Both call sites in this file change. The `jr3` import can then be dropped and the `Schedulers` import added. The `p64` and `a72` observers stay as they are, and so does the main-thread observation. The same swap is needed in `WeightHolder`, `LoginStore` and the three sync callbacks. In the callbacks, the nested DAO loads use the I/O scheduler for both subscribe and observe. After that I will grep for any remaining `jr3` users. A test should confirm that the query and save emissions still arrive on the main thread. It should also confirm that the work runs off the main thread, for example by overriding the I/O scheduler through RxJavaPlugins.